Every dialog action that opens a web address builds and starts its own view intent, so the artist link, help-article buttons and new link rows all repeat the same steps. Opening a web address from any dialog should go through one shared path so it behaves identically everywhere.

Today ArtistAction's run casts its argument to MessageDialog, builds an ACTION_VIEW intent from information.link, adds FLAG_ACTIVITY_NEW_TASK and starts it from the dialog's context. ButtonAction repeats the same three steps for a help-article URL, after picking the context from either a PopupDialog or a MessageDialog. The new row actions, LinkAction and StaticClickAction, would need the same code a third and fourth time. I am moving both pieces into a small package-private helper in app.core. One part resolves the context from either dialog type, and the other opens a URL with the same flag. Each action then becomes one call. I keep the dialog argument in the open signature even though it is not used yet, so callers already pass it if opening a link later needs to touch the dialog.

For ArtistAction, I keep the direct MessageDialog cast rather than the two-way lookup, since it has always been handed a MessageDialog. The behaviour should stay exactly as it is: the same action, URI and flag. The android.content.Intent and android.net.Uri imports in ArtistAction and ButtonAction are no longer needed and should go. A test should check that tapping the artist entry starts an ACTION_VIEW intent for information.link with FLAG_ACTIVITY_NEW_TASK set. It should also check that ButtonAction still formats help_article_url with the article number, for both a PopupDialog and a MessageDialog.